The sealed type that carries a cloud answer, either a value or an error code and message, is called `Result2`. The name says nothing about what the type is for. It also reads like a second version of Kotlin's own `Result`, so people reaching for it in the service-message and skill code have to open its definition to see what it holds. The type should be renamed to `CloudResult` everywhere it is used, with no change in behaviour.

This data source turns two callback requests into suspend functions. `hasUnreadMessages` calls `asyncRequestBoolean` and `queryMessages` calls `asyncArrayList`, and each wraps the call in `suspendCoroutine`. A shared generic `listener` resumes the continuation. It gives `Failure` with the response's error code and message when the request fails. When it succeeds, it gives `Success` if the result is non-null and `Failure(null, null)` otherwise. The only thing wrong is the name `Result2`. It is the wrapper type these functions return, and it is also the type of the continuation the listener takes.

I'm renaming the sealed class itself to `CloudResult` rather than adding a typealias. An alias would keep the old name alive and leave two spellings for the same type. The class is small: `Success`, `Failure` and a `handle` helper. The rename is mechanical across the class, the `ServiceMessageDateSource` interface, this implementation, `SkillRepository`'s `request` helper, `ServiceMessageRepository` and the `when` branches in `ServiceMessageViewModel`. Everything has to change together, because the overrides here must match the interface signatures or the code won't compile. Any other file that imports `unnamed.Result2` probably breaks too, so I'll search the project for leftover references.

The behaviour must stay exactly as it is, including the null-result case that still yields `Failure(null, null)`. There is no new logic to test. A successful build is the main check. An existing test of the listener's success, null and failure paths, if there is one, should pass once it uses the new name.